Clickable composables in the route details screen, and in other feature screens, build their interaction source and ripple through a mix of theme-object helpers and loose top-level helpers. We want every clickable to take these from one shared compose utility, so click feedback stays consistent and easier to maintain.

In this file, ReportProblemCTA makes its Row clickable with ChaloThemeValues.rememberInteractionSource() and ChaloThemeValues.rememberRippleIndication(). ReportProblemTag uses the same interaction-source helper with indication set to null, so the tag toggles without a ripple. Other screens call the same helpers either through ChaloThemeValues or ThemeValues, or as imports from the unnamed package. That leaves several paths to one behaviour. I'm moving all of them to createMutableInteractionSource and createIndication in app.telnomex.compose and adding those two imports here. I'm not adding another wrapper on the theme object, because the goal is a single neutral entry point.

Behaviour must stay the same. The Row keeps a ripple, and the tag keeps indication = null. I still need to check that the new helpers remember their interaction source across recomposition the way the old ones did. Removing ChaloThemeValues imports only matters if nothing else in a file uses them. A UI test could click the CTA and the tag and confirm that the handlers fire and the tag's selection toggles.